Interstitial ads only ever appear once per session. After the first ad is shown and closed, the next 240-second mark passes and nothing appears, so every ad after the first is lost. The wanted behaviour is an interstitial at each 240-second interval, again and again. Separately, coin counters in the shop windows go stale. After buying coins from the diamond shop, or after buying a category, the shop's money label still shows the old balance until the window is rebuilt. Both labels should show the real balance at once, so players are not confused about what they can afford.

In the ad wrapper, the `onAdDismissed` callback of the Yandex interstitial listener is empty. An interstitial object can be shown only once per load, so after the first show `mInterstitialAd` holds no loaded ad. Meanwhile `AdsManager` keeps counting delta. When `time` reaches `MAX_TIME` it calls `listener.showAds()` and sets `time = 0` whether or not an ad could really be displayed. Every later request therefore hits an unloaded ad and silently does nothing. The comment there claims the timer resets only when an ad is actually shown, but the code resets it unconditionally, so the comment needs correcting to match.

I will start a fresh `AdRequest` load in `onAdDismissed`. I could instead reload inside `showAds` or in `onAdShown`. The ad is probably still in use until the user closes it, though, so dismissal is the natural point at which it is used up. Loading then gives the whole next 240 seconds for the request to finish. The catch is a load that fails or is still pending at the next interval. That request is skipped and the timer resets anyway, which is acceptable because the following interval gets another chance.

The current play test asserts `ad.isLoaded()` before the first show and `!isLoaded()` after it. Once the ad reloads on dismissal, that flag no longer tells me much. Instead I will read the app's own `listener` field from the `InterstitialAd` and wrap it in a `java.lang.reflect.Proxy`. The proxy records each method name and forwards the call to the original, so the app's reload logic still runs. The test will then check three things: there is no `onAdShown` before 240 seconds, and after two successive 240-second rounds the count of `onAdShown` is 1 and then 2, while `currentIndex` advances each time. A second show is exactly what fails today.

For the money labels, the `donated(int count)` callback in `MainScreen` updates `shopWindow` but not `diamondShopWindow`. That is why the diamond shop's label lags after a purchase made through its own plus button. In `CategoriesScreenV2`, the buy-category listener updates `moneyDigitPanel` but not `shopWindow`. Each needs one extra `setMoney` call with the new value. This is simpler than making the windows observe `GameData`, and it matches how the screens already push values.

Tests should pin both paths. In the diamond shop test, I will open the donate window from the shop's `moneyLabel` plus button, pick the second row, and assert that the label reads "240" before buying. In the category menu test, I will give enough money for the purchase, check the saved balance, and assert that the shop window's money label shows the same remaining amount.